The service/evaluation page still points at the old client-branded adapter classes for its two lists, the reception list and the evaluation list. It also uses an error helper name that the shared utility class is dropping. The project is moving to neutral names: generic list adapters, and an error helper whose name says it shows a toast. Until this page follows, it will not compile against the renamed classes. Both lists and the failure toasts on this page should keep working exactly as before, but under the new shared names, so the module stays consistent and builds.

ServiceEvaluateFragment keeps two SwipeRefreshLayout-wrapped VRefreshListViews inside a NoScrollViewPager. The reception list is backed by RuiHangYanServiceAdapter and the evaluation list by RuiHangYanEvaluateAdapter, both imported from app.group.adapter2. Each adapter is created lazily the first time data arrives. The evaluation one also gets setShowItemSpace(true). After that only notifyDataSetChanged is called. When a request comes back unsuccessful, the page calls AppUtils2.handleErrorResponse with the result JSON, a fallback text, a host string resource and 0. Any exception falls through to a plain Toast.

The renaming elsewhere is why this file has to change. The adapters are being renamed to EvaluateAdapter and ServiceInfoAdapter in the same package. AppUtils2's error helper is now showErrorToast, and other pages such as SelfStockIncomeFrag already call it with the same four arguments. Once those renames land, this fragment has dangling references. The fix here is a straight rename: the two imports, the two field types, the two constructor calls, and the two error-handling call sites.

I could keep the old names alive as thin subclasses or deprecated forwarding methods. I won't. That would leave the branded names in the codebase, which defeats the point, and the rest of the module is already switching directly. The constructors keep the same (hostActivity, list) shape, and I'm assuming the new adapters still expose setShowItemSpace. That needs a check against the renamed EvaluateAdapter, because I'm relying on the class being renamed rather than rewritten. The field comments stay as they are, since they describe the lists and not the class names.

The two error calls keep their argument order and their numeric resource ids, 2131755686 and 2131755685, so the fallback messages should not change. Other callers of handleErrorResponse or of the old adapter names probably exist in other pages and need the same treatment. I'll search the project so nothing still references the removed names. For verification, a build is the main check. Beyond that, open the page, confirm both tabs fill and refresh, confirm the evaluation list still shows item spacing, and force a failed response to see that the server's message, or the fallback, still appears as a toast.